Adding keys to a character's storage fails with the reworked item DAO: its count-update call is renamed, and key inserts still run as a bare suspend call that takes only a non-null character. Key inserts should behave like the gem and rune inserts.

Right now `insertItemWithKey` is a suspend extension on `ItemRepository`. It looks up an existing row by character, account and key kind. If none exists it inserts a row. Otherwise it calls `itemDao.updatePosition` to add the incoming count to the stored one; the comment's example is 1 stored plus 2 gives 3. The DAO's count update is now `updateCount`, so this call has to move to it. The gem and rune inserts are being moved onto the shared `safeApiCall` wrapper with a nullable `CharacterModel`, and key inserts should follow the same pattern so callers handle one shape.

I'm making the function a non-suspend expression body around `safeApiCall` and dereferencing `character!!` at the first lookup. A missing character then fails inside the wrapper, which probably turns it into an error result rather than a crash; how the wrapper handles exceptions still needs a look. The extension reads `itemDao` from another file, so `ItemRepository` has to expose it. Tests should cover three cases: a new key kind inserts a row, a repeated key accumulates its count on the same row, and a null character comes back as an error.